On the movies screen, several channel buttons open the wrong stream or open two. The buttons for AXNBS1, AXNBS2 and AXNWS1 each open the AXNS stream after the interstitial ad and also open their own stream, so the player is launched twice and the ad can be shown a second time. The button meant for TDCS1 opens TCMS2 instead. Each button should open only its own channel's link, exactly once, after the ad is closed, or straight away when no ad is ready or the ad fails to show.

In Filme, most channel buttons follow one pattern. If mInterstitialAd is non-null, the click sets a FullScreenContentCallback whose dismissed and failed-to-show handlers call loadAd and start an ACTION_VIEW intent for the channel's link, then shows the ad. Otherwise it calls loadAd and starts the intent directly. The AXNBS1, AXNBS2 and AXNWS1 listeners break this pattern. All three of their branches point at AXNS, not at their own key. After the if/else, each listener then starts its own link unconditionally and runs a second check that shows the ad again or calls loadAd again.

This has two results. When an ad is ready, the click starts the button's own stream right away, behind the ad. It then calls show a second time on what is probably still the same interstitial, since the callbacks only call loadAd and nothing in these listeners clears the field. When the ad is dismissed, AXNS opens on top. When no ad is ready, the click starts AXNS and then the button's own link, back to back, and calls loadAd twice. Either way the user gets two players, and one of them is for a different channel. The TDCS1 listener has a simpler copy-paste slip: all three of its branches use TCMS2.

I want these listeners to look like the working ones. Each branch opens the button's own key: AXNBS1, AXNBS2 or AXNWS1. The trailing unconditional start and the second show-or-load block both go. I could instead keep the trailing start and drop the start from the callbacks. That would open the stream under the ad at the moment of the click, unlike every other button. It would also leave the failed-to-show path with nothing to do. Opening from the callbacks is what the rest of the file does, and it ties the launch to the ad being closed. For TDCS1, only the link in the three branches changes.

The edge cases are the two callback paths and the no-ad path. Dismissal and failure to show must each start exactly one intent. The no-ad branch must start it synchronously, not after some later event. Because the second show block is gone, a single click cannot reach show twice. The other listeners in this long file probably deserve a scan for the same mismatched key or doubled launch. I am not changing any I haven't confirmed.

The test should click a button with an ad ready, idle the main looper so the ad's shown-and-dismissed report runs, and assert three things. The first started activity is ACTION_VIEW with that button's own link. No second activity follows. The same button, with no ad loaded, must start its link immediately, checked by peeking before idling, and still only once. The test would cover button45 with TDCS1 and button4 with AXNBS1. It would seed the database with the wrong keys too, TCMS2 and AXNS, so a regression to either mismatch shows up as a wrong data string rather than a missing key.

Reaching the no-ad state needs a helper in the shared test support, App. It presses the positive "Ce pași trebuie să urmez?" button on the latest warning dialog, which shows and dismisses the loaded ad and leaves the next load pending. It runs the queued main-looper tasks for the click, the dialog dismissal and the ad report. It then discards the steps screen that the button starts, so the started-activity queue holds only what the channel button opens.